The ObjectDetector interface refers to lifecycle types through unclear short names. Readers cannot tell what it extends, or which event closes it. It should use the standard AndroidX lifecycle names, so the "close on destroy" contract is readable and stays consistent with the project's other AndroidX usage.

Right now ObjectDetector extends g and Closeable, and its close() carries an @o annotation whose argument is e_2.a_2.ON_DESTROY. Going by the ON_DESTROY constant and how these are used, g is probably the lifecycle observer marker, o is the lifecycle-event annotation, and e_2.a_2 is the lifecycle event enum. I plan to replace them with androidx.lifecycle's LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. The annotation values must keep matching ON_DESTROY so the detector is still closed when its owner is destroyed. The same cleanup is happening in other files, for example ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in the lens screen. So I'm using the real library names instead of adding wrappers or aliases.

I'm leaving b.b.a.b.m.j alone here, because mapping it to a task type needs its own check. What still needs a look: the implementations of ObjectDetector, and confirming the androidx.lifecycle dependency is declared. A test should attach a detector to a lifecycle, move it to destroyed, and check that close() runs exactly once.